This file imports LifecycleOwner and DefaultLifecycleObserver from app.remoteconfig. Those look like lookalike copies of the AndroidX lifecycle interfaces. Lifecycle-aware code in this file should work with the real AndroidX lifecycle, so that observers attach to actual Android lifecycle owners and the file type-checks against the framework's types.

Right now the file pulls LifecycleOwner and DefaultLifecycleObserver from app.remoteconfig, next to several other imports from that package such as ListUtils2, CarMapSurfaceOwner and MapSurfaceObserver. Those two names match the AndroidX lifecycle interfaces exactly. If this file hands an observer to a real Android lifecycle, or takes an owner from an AndroidX component, the types won't match. At best they only match by accident, through whatever the app.remoteconfig versions happen to be. The fix is to import both from androidx.lifecycle and leave the rest of the app.remoteconfig imports alone. Those others don't have obvious framework equivalents, so I won't guess at them.

Other files probably reference the app.remoteconfig versions too. They need a look, as does whether those local definitions can be deleted once nothing uses them. Any class here that implements DefaultLifecycleObserver has to match the AndroidX method signatures, such as onStart(owner: LifecycleOwner). A build check should confirm the file compiles against AndroidX. A test should confirm the observer's callbacks fire when driven by a real lifecycle owner.